Dialog sizing across the UI code calls a dp-to-pixel helper in com.blankj.utilcode.util under the unclear name h_2.a. That makes the code hard to read and ties it to an odd entry point. Dialog heights and margins should use the library's readable size-conversion API instead, with unchanged on-screen dimensions.

Today CylaRaPkOutsideSearchDialog passes h_2.a(440f) as the dialog height to its base dialog constructor. That call converts a dp value into pixels. The same unclear helper appears in many dialogs: publish settings, mic apply, background pickers, PK close confirm, and text decoration. It is also used for a top margin in StageRoomCountHintManager, and PermissionHintDialog pairs it with a similarly unclear w.d() for the screen width. The readable equivalent in the same package is SizeUtils.dp2px. Whether it matches h_2.a exactly still needs a quick check, but using it everywhere keeps the conversion in one well-known place.

In this file I swap the import and the height expression, keeping the 440 dp argument as it is. The other call sites need the same replacement, and some unseen files probably do too, so I'll search for any remaining h_2 references. A test or visual check should confirm the dialog still renders 440 dp tall on several densities.